Pay-password state lives in several separate flags that different screens read and write independently. A user who already has a pay password can see "set pay password" and skip verification. Every screen should agree on one server-reported pay-password state.

In the password settings screen, refreshPayPwdText and the pay-password click handler both read AppConstants.hasPayPwd. That choice decides the label text, and whether the user goes through CheckWayActivity with flag 0 or lands directly in SetPayPwdActivity with no extras. As far as I can tell, hasPayPwd is only set by SetPayPwdActivity after a successful set. The server's is_set_pay_code value goes into isSetPayCode in some screens and setPayCode in others. So a user whose password already exists on the server probably reads as unset here. The user-info-loaded and bind flags have the same split across mineLoaded, mineInfoLoaded, hasUserInfo and the is-prefixed names.

I would rather collapse these into one field per fact than keep several in sync, because any writer left out would bring the mismatch back. Every reader and writer has to move together: the settings activity, SetPayPwdActivity, MineFragment, SubscriptionFragment, PublishOrderFragment and MainActivity. The old fields then need removing from AppConstants. A test should load user info with is_set_pay_code true and check two things: the settings screen shows the modify text, and a click routes through CheckWayActivity. It should also check that a successful set turns the label to modify on RESULT_OK.